The "Request Another" button label lambda still uses opaque names. Its composer is typed as p_2 with methods z() and N(), the lambda type is s7.f_2, and it returns f7.o_2.a. That makes it hard to read and keeps it out of step with the song request screens being moved to the real Compose runtime API. Bring it in line with them so it reads like normal Compose code and behaves exactly as before.

Right now RequestAnotherButton implements s7.f_2. It casts its second argument to p_2, masks the flags with 81, and, when the result is exactly 16 and composer.z() is true, calls composer.N(). Otherwise it emits the Text call through A1_2.b with changed value 196614 and mask 131038, then returns f7.o_2.a. From how they are used, z() is the skipping check, N() is skipToGroupEnd, f7.o_2.a is Unit and s7.f_2 is a three-argument function. Siblings like SongRequestContent and SectionContent are being switched to Composer, Function3 and Unit in the same way, so I follow their mapping rather than making up wrappers.

The skip condition, the Text arguments and the flag values must stay exactly as they are; only names and types change. I also update the comment that refers to z(). Callers that pass this object as a content lambda probably expect a Function3 now, but that still needs checking. A test should confirm that a mask whose bits under 81 equal 16 with skipping set emits nothing, and that otherwise the "Request Another" text is emitted.